The test helpers are duplicated across the test classes. PlayerTest has a private helper that lets the app's timer threads run for a stretch of real time while pumping the main looper. DetailsTest hand-writes the same busy loop. TvTest carries its own copy of the key-press helper, which behaves slightly differently from PlayerTest's. I want one shared version of each helper that every test uses. Then timing and key-dispatch behaviour is the same everywhere, and later fixes only need to happen in one place.

Right now PlayerTest has a private static runTimers(ms, until) helper. It loops until the real-time deadline passes or the BooleanSupplier holds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, so the Robolectric clock stays put while background timers fire. DetailsTest repeats that loop inline with a fixed 3000 ms and no exit condition. PlayerTest also has a private key(activity, keyCode) that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. TvTest defines its own static key() that does the same dispatch but finishes with TestSupport.waitFor(() -> true) rather than a direct idle. The two copies have already drifted apart in small ways, and that is the real risk.

For runTimers, the natural home is TestSupport, which already holds waitFor and uses ShadowLooper. I'll move the method there as a public static, bring the BooleanSupplier import along, and drop it from PlayerTest. DetailsTest's loop becomes runTimers(3000, () -> false), which keeps its old behaviour exactly. After that DetailsTest probably has no other ShadowLooper use, so that import can likely go, but I should check. For key, rather than moving it too, I'll just widen PlayerTest's version to package-private and have TvTest call PlayerTest.key. That means TvTest's copy is dropped, along with any imports it no longer needs.

One edge case is TvTest's DPAD_CENTER/BACK check on isControllerShowing. It now relies on a single idleMainLooper call instead of whatever waitFor(() -> true) did. It probably behaves the same, but that test has to run to confirm. The next-episode countdown test in PlayerTest should pass unchanged, since only the call site moves. The DetailsTest background-fetch test should still wait through its 700 ms pause inside the 3000 ms window.